The Projects-tab screenshot taken at the end of the new-project job test comes out blank or unusable under Robolectric, and it has no stable name to identify it by. The test should produce a real rendered image of the Projects tab, saved under a recognisable name, so a reviewer can check what the user sees after a project is submitted.

The test builds a BottomNavActivity on the PROJECTS state and waits until some scrolled text starts with "Scheduled for". It then prints whatever `screenshot(projects)` returns. Robolectric's default graphics mode probably does not draw real pixels, so the image is likely empty. The cure is to annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which makes views render for real. I am putting it on the class rather than on the one test because other tests in this class may take screenshots too, and the mode should be the same everywhere in it.

I will also pass a name, "ProjectsTab", to `screenshot`. That assumes the helper already takes a name argument, which I still need to check. If it does not, the helper has to change as well. Native graphics can be slower and depends on the host platform, so the test should still pass with it on. It should also still wait for the "Scheduled for" text before the image is taken.